The generated Config class exposes the HTTP runtime configuration as HttpConfiguration_2 and the live-reload configuration as LiveReloadConfig_2. These suffixes are confusing, and no field without a suffix exists next to them. The fields should take the plain type names, like the other config roots, so that callers and tests read clearly.

Today the RESTEasy standalone boot task reads Config.HttpConfiguration_2, wraps it in a RuntimeValue and hands it to ResteasyStandaloneRecorder. The Vert.x HTTP tasks, the CORS recorder and the OpenAPI handler read the same static field. LiveReloadConfig_2 is used the same way in finalizeRouter. Every other root in Config, such as HttpBuildTimeConfig, OidcConfig and ShutdownConfig, is named after its type, so these two suffixes stand out. Renaming the fields is simpler than adding aliases next to them, and it leaves only one name to keep up to date.

The rename has to reach every reference at once, or compilation breaks. That covers this boot task, the Vert.x router, socket and body-handler tasks, CORS, OpenAPI, finalizeRouter, and the comments that name HttpConfiguration_2. Nothing changes at run time because each field still holds the same root(...) instance. ConfigTest should read Config.HttpConfiguration and check corsEnabled, port 8080 and insecureRequests under the new name.